The TsvLoader string readers, and the code that reads their maps, carry explicit casts that do nothing because the generic types already give the right result. These casts clutter the code and hide what the types really are. The goal is cleaner, warning-free code with unchanged behaviour.

In TsvLoader, readEnumMapFromReader casts the result of parseEnumMap to Map<S, Map<T, String>>, and readRowMapFromReader casts the result of parseRowMap to Map<String, Map<T, String>>. A comment says the casts only change the value type parameter, String here. If parseEnumMap and parseRowMap are generic in their value type and infer String from StringHeaderConverter and StringRowConverter, the casts are redundant. I still need to check those signatures. The same leftover pattern appears in callers: CategoryUpdater casts row.get("Category") to String, and AssetFileResolver casts gets on basePaths, resolvedPaths, categoryMatchers and categoryPaths.

The fix is to drop the casts rather than add @SuppressWarnings, since the types already line up. Once the casts go, the "casts only change" comment above readEnumMapFromReader no longer describes anything, so I should probably remove or reword it. Nothing changes at runtime because erasure makes these casts checks that always pass.

The real test is that everything still compiles without new unchecked warnings. The existing TSV loading tests should also still pass, returning the same maps.